On the apply screen, the search box over the list misbehaves once the list has been loaded more than once. Each load hooks up another watcher, so every keystroke starts duplicate searches against old list data. Also, if the user clears the box while a search is still running, the late result brings back the clear icon and hides the full list. Searching should run once per edit, against the current list, and an emptied box should leave the full list showing.

Right now the setup code around line 273 calls searchEdit.addTextChangedListener(new SearchTextWatcher(galdeRiaList)) every time it runs. It probably runs again when the list is refreshed, so watchers pile up, and the older ones still hold earlier galdeRiaList instances. I keep the current watcher in a field, searchTextWatcher. Before making a new one I remove the previous watcher. I could instead create the watcher once and update its list, but I don't know whether SearchTextWatcher lets its list change. Swapping the watcher leaves that class alone. The field starts as null, so the first run adds a watcher without removing anything.

The second problem is in the Runnable posted through mHandler. It always sets clearSearchIcon to VISIBLE, then toggles noMatchLayout and searchResultLayout based on matches. If the user emptied the field while the search ran, that late result undoes the cleared state. So inside the runnable I re-read searchEdit and treat trimmed-empty text as cleared. In that case I leave the icon and the layouts as they are, and only non-empty text gets the old behaviour. A test should reload the list twice and check that one keystroke starts one search against the new list. It should also clear the field during a pending search and check that the full list stays with no clear icon.